On a hospital screen, choosing "Report Post" from a post's share menu opens a confirmation dialog. Its message text and its Cancel and confirm buttons are not legible against what is drawn behind them. The dialog window lets the screen show through, so the text can land on a colour it does not contrast with. The dialog's message and both buttons need to read clearly, meeting at least a 4.5:1 contrast ratio against the colour actually behind them.

The report-post confirmation is an AppCompat AlertDialog shown from the feed row's share menu on the hospital screen. From how the sibling remove-comment check is written, the window background is probably see-through. In that case, the colour that matters for each text view is the nearest opaque background on it or on one of its parents, not the window. That background may come from the dialog theme or layout, which still needs a look, and that is where the fix will go. I want a test that pins the outcome rather than one particular style attribute. It opens Riverside from the home feed, clicks the row's share button, chooses "Report Post", and takes the last dialog that is showing.

For the message and the negative and positive buttons, I walk up the parent chain and take the first background with full alpha. That background may be a plain ColorDrawable or a GradientDrawable, whose colour I read as the default of its colour state list, because a rounded dialog panel is probably a shape. A view with no opaque background anywhere fails, rather than passing by default. I then assert that the contrast with the view's current text colour is at least 4.5. The failure message names each text, so it shows which one is unreadable.